The share attachment preparer cannot be used as it stands from the Java side of the sharing code. Its companion helpers (size limit, copy-with-name, path segments, folder membership, error logging) are not reachable as plain static calls. Its path and optional types come from an unusual `j$` package instead of the standard Java ones, so they probably don't match what callers pass. The final construction of ShareContent also fails to compile. The goal is for this class to build cleanly and for Java callers to invoke its helpers directly, with no change in behaviour.

Right now the helpers live in the companion object of ShareAttachmentPreparer. From Java they can only be reached through the Companion instance, so the Java callers that expect `ShareAttachmentPreparer.getSizeLimit()`, `copyWithName`, `pathSegments`, `isInFolder` and `logError` don't line up. Path and Optional are imported from the `j$` package. It's unclear why, but it makes `pathSegments(path: Path)` take a different type from the `java.nio.file.Path` everyone else uses. The return at the end builds ShareContent with named arguments. ShareContent is a Java class, and Kotlin doesn't allow named arguments for Java constructors, so that expression can't compile.

I'll mark each helper @JvmStatic and keep it in the companion. Moving them to top-level functions would also work, but Java would then see them on a generated file-level class, and every call site would have to change. @JvmStatic keeps the `ShareAttachmentPreparer.` call shape and leaves Kotlin callers alone. For ShareContent I switch to positional arguments. That means the order has to be exactly files, text files, URL attachments, folder groups, folder attachments. A swap between lists of the same erased type would still compile and silently misroute content, so I'll put a short comment stating the order. For the imports I switch to `java.nio.file.Path` and `java.util.Optional`. `pathSegments` only calls toString on the path, so its splitting and empty-filtering behaviour is unchanged.

Other files need to agree. ShareContent.EMPTY constructs the preparer with an int argument, but the class has no such constructor, so that should become a no-arg call. The archive writers and the progress reporter probably need aligning in the same pass. A test should check that Java can call the static helpers and that `pathSegments` on "a/b/c" still yields the cumulative prefixes. It should also check that each list in the returned ShareContent lands in the field it belongs to.